The profile screen (Profile_Fragment) can crash or misbehave when its client-data request finishes after the user has left the screen. Its server-error check also compares strings by reference, so the check on the error text is unreliable. The profile load should handle both cases correctly, and the loading bar must still be hidden.

Right now the Retrofit callbacks in Profile_Fragment run their bodies unconditionally. If the fragment is detached by the time onResponse or onFailure fires, calls like getResources() in onFailure can throw, and the name fields get touched for a view no longer on screen. The error test uses != against "" and "null". That compares references, so an empty or literal "null" error string deserialized from the response can pass as a real error and get toasted. I want both callbacks to return early when getActivity() is null, but first hide the loading bar through the stored activity reference. That reference is probably still valid, and leaving the bar spinning would be worse. The comparisons switch to "".equals(...) and "null".equals(...), which are also null-tolerant.

Sibling fragments (Contactus, Cart, Search, SearchResult) have the same pattern and get the same treatment for consistency. A test should check two things. First, a detached fragment skips the toast and field updates but still hides the loading bar. Second, an empty or "null" error string takes the success branch.